The match card's state (its date, the fixture card resource and the star status) is computed inside a large shared lambda class that dispatches on an integer, so the logic is hard to find, read or test on its own. The match page handler also wires it up loosely: the card's date lands in the wrong field of the card view state, and a missing date is cast as a non-null string. I want the match card state computed in a dedicated, self-contained place, with the same competition, card and star behaviour as today, and the date stored as the card's date.

Right now branch 11 of class d does the whole job. It casts its captured t, D and L fields to the optional remote config, the match resource and the MatchViewModel, and casts the incoming value to the first-leg resource. It finds the competition by id only when the config, its competitions and the match are present, and prefers shortName over name. It builds the card through MatchCardItemMapper.buildFixtureCardItem only when there is a match, and wraps it in a Resource that keeps the match resource's status and error. The star status is HIDDEN with no match, or when either team id equals the region preference or appears in recent searches. Otherwise it is ACTIVE or INACTIVE depending on starredFixturesDataSource.isStarred(feedMatchId). It returns Triple(date, resource, status).

I'll move that body unchanged into its own class that implements Function1 and keeps the same three captured fields. That way MatchViewModelHandler builds it from matchStarStatus, leagueStandings and model with no integer selector, and branch 11 in d goes away with a pointer comment. Another option is to turn it into a method on MatchViewModel. Keeping it as a function object leaves the MatchRxAdapter wiring in the handler as it is, so the only change is which object is constructed. The view model's prefsManager and starredFixturesDataSource have to stay reachable from outside the view model, and its compScheduler, which is private today, has to become reachable too.

The date is null whenever the match is missing. The handler's branch 3 casts the triple's first element to String, which breaks on null, and then passes it as matchStarId. I'll cast it to String? and pass it as matchDate, and have matchStarId derived from the card item's matchId. Tests should cover the null-config and null-competitions paths, the fallback from shortName to name, each star outcome including the region and recent-search cases, a null match giving a null date and HIDDEN, and the handler storing the date in matchDate.